The adapter click handlers pass `itemView?.context?:null` to `HandleClick`. That Elvis fallback to null does nothing and makes the code noisier. It also likely draws a lint warning. The redundancy should be removed so the calls read cleanly, with no change in behavior.

In the search adapter's click handler, two calls, `HandleClick.clickDetail` and `HandleClick.clickSearchItem`, receive `itemView?.context?:null`. The safe call already yields null when `itemView` is null. So `?:null` only replaces null with null and has no effect. Dropping it keeps the argument's type and value exactly the same, which means the continuation-play branch that builds `videoList` from the items after `position` behaves as it does now. The same pattern turns up in other adapters, such as the `HandleClick.clickSeries` call in the series list adapter, so I'm cleaning those up too.

I'm not adding `requireNotNull` or an early return. Either would change behavior whenever `itemView` is null, and `HandleClick` probably already accepts a nullable context. In the same spirit, I'm swapping the magic `0` passed to `ToastHandler.showToast` in the season adapter for `Toast.LENGTH_SHORT`. That needs an import, and the value is identical. Since nothing behavioral changes, no new test is needed. Compiling cleanly is enough.